When the user picks Alipay on the payment selection screen, the app opens the old in-package PayActivity flow. Alipay recharge should go through the new web-based Alipay payment page, receiving the same phone number, price and order id, while UnionPay keeps working as before.

In MPaySelectActivity, when btnAlipay is selected, the click handler builds an Intent to PayActivity from this package. It adds "rechargePhone", "rechargePrice" and an order id built from local time to the second. I only need to change the target class to MPayAliWebActivity and leave the extras alone. That keeps the contract on the receiving side the same, so the web activity has to read exactly those extra keys. A wrapper that forwards from PayActivity would just add a hop, and the plain retarget is simpler. The one-per-second order id stays as it is.

doStartUnionPayPlugin already names com.unionpay.uppay.PayActivity in full. Its Javadoc contrasts that class with "the PayActivity in this package", which goes stale once Alipay no longer uses the local class, so I'll reword it to say the plugin's class is named in full. A test should check that choosing Alipay starts MPayAliWebActivity with all three extras, and that UnionPay still hands com.unionpay.uppay.PayActivity to UPPayAssistEx.